The Bluetooth printer code compares connection results and printer status against bare integers such as 0, 1, 3, -1, -2, -3 and -4. Readers have to guess what each number means, and the two React Native printer modules and BluetoothUtil could drift apart. Replace these literals with named meanings shared across the printer code. Behaviour must not change.

Today BluetoothUtil reports connection outcomes through onConnectResul with literal codes. It sends 1 when a request is already in progress, 3 for failures (getRemoteDevice throwing, device not found, pairing not starting, connect thread failing) and 0 for success. getPrintStatus starts from -1 and switches on -4, -2, -3 and 0. In this module, isDeviceOK checks getPrintStatus() == 0 and the test-print connect callback checks resultCode == 0. PrinterControllerNativeModule repeats the same comparisons. Nothing ties the producer's numbers to the consumers' checks beyond comments.

PrinterManage already looks like the natural home, since DeviceConnectionListener is the callback type. So I'll reference named constants there: the RESULT_* values for connection results and DeviceConnectStatus for the status values. I won't add a separate constants class in this module. I need to confirm those constants carry exactly the old values. They should be compile-time constants so they can serve as switch case labels. SUCCESS must equal 0 so that existing JS-facing behaviour stays identical. Both native modules need the new import. A test should confirm that success still maps to true in isDeviceOK and to the "connected" path, and that each failure code still reaches the error path.